When the auto face-shape instruction dialog is closed by tapping outside it, or probably by the back button, the helper still holds the old dialog and the caller is never told it went away. Cancelling should clear that state and notify the caller, the same as a normal close.

In OnFaceShapeAutoActionHelper the instruction dialog uses the autofs_instruction layout and calls setCanceledOnTouchOutside(true), so an outside tap cancels it. Nothing reacts to that cancel. The `dialog` field keeps pointing at a dead dialog and `callback.onDialogDismissed()` is never called. Anything waiting on that callback to resume, and any check that treats a non-null `dialog` as "showing", probably ends up stuck or wrong. Other close paths in the class likely already do this cleanup, but I still need to check them.

I'll add an OnCancelListener that nulls `dialog` and calls `onDialogDismissed()` when `callback` is non-null. I'm choosing a cancel listener over a dismiss listener because an explicit close button may already send the callback itself, and a dismiss listener would then fire it twice. This needs a DialogInterface import. A test should cancel the dialog and check that `dialog` becomes null and the callback fires exactly once, including when `callback` is null.